The exit screen's code carries several leftover idioms that make it noisier than it needs to be. It prepends an empty string to resource strings that are already Strings. It spells out the fully qualified android.view.View where the short name would do. It casts the result of findViewById to Button even though the generic return type makes the cast redundant. This is part of a wider tidy-up across the activities, and the goal is cleaner, more consistent code with exactly the same behaviour.

Today ExitActivity builds the native banner ad with `"" + getResources().getString(...)` for the placement ID, and it builds the share intent's EXTRA_SUBJECT the same way. getString already returns a String, so the concatenation adds nothing. If getString could ever return null, the empty-string prefix would turn that into the text "null", but resource lookups either return a value or throw, so there is no edge case to keep. The rendered banner is held in a variable typed as android.view.View. The yes and no buttons are fetched with explicit (Button) casts, even though findViewById's generic signature infers the target type from the field.

I'll drop the empty-string prefixes, shorten the View type to its simple name, and remove the casts. For the short name to compile, android.view.View has to be imported in this file. That still needs a look. If another class named View is imported instead, the short name would refer to the wrong type, so I'll confirm this before making the edit. Removing the casts relies on the project compiling against an API level and AppCompat version where findViewById is generic. The unchanged rateCard and shareCard lines already assign without casts, so that is probably fine.

The same clean-up runs through MainActivity, InstructionActivity, PrivacyPolicyActivity and the training activities, so this file should just match that style. No behaviour changes: the ad ID, the share subject and the button wiring all stay the same. There is nothing new to test. A build plus a quick manual check of the exit screen, covering the banner rendering, the share chooser subject, and the yes and no buttons, is enough to confirm it.